When the app is launched from a push notification link, the link is dropped. Startup runs its usual init and may show the daily popup, but the linked page never opens. Tapping a push that carries a URL should open the native web screen on that page, marked as coming from a push.

Startup.processAppInit calls commLibHandle.processAppInit(this). It then starts SubActivity if today's date, formatted as yyyyMMdd, differs from the stored POPUP_DAY config value. Nothing reads the launching intent, so a "url" extra passed in from the push path is ignored. MainActivity is the native web screen, and it probably reads "url" and "push" extras. Rather than change the web host, I plan to have Startup forward the link. Right after the common init, I read getIntent().getStringExtra("url"). If it is non-null and non-empty, I start MainActivity with that url and a "push" extra of "push". The daily popup check stays as it is and still runs afterward.

A null or empty url means an ordinary launch, so behaviour is unchanged. Startup needs an import of MainActivity. A Robolectric test should launch Startup with a url extra, with the Bluetooth permissions granted and the manifest loaded. Among the started activities it should find the MainActivity intent and assert that it carries the same url and push="push".